The application class no longer fits the rest of the code base. The contact shortcut type has moved to the model package, and the load tasks on the shortcut store and the location manager have been renamed, so this file no longer compiles. Startup also crashes whenever one of those loads fails, devices set to Chinese or Spanish get the wrong language, and phone contacts are read through an unclear helper. Contacts should load through the standard loader so that tests with a fake contacts provider can drive startup.

Right now onCreate runs each store's load task and blocks on get(). If that throws, the catch sets records to null. The next step reads records.size() on the location path, and the shortcut path probably does something similar, so a failed load becomes a NullPointerException on the main thread. Setting records to an empty ArrayList instead lets both paths continue with nothing loaded. The task names also have to follow the renames to LoadShortcutsTask and LoadLocationsTask, and ContactShortcut now comes from app.model instead of app.shortcut.

The language switch tests "ch" and "sp". Those are not the ISO 639-1 codes a device locale reports, so Chinese and Spanish users never reach branches 3 and 4. The correct codes are "zh" and "es". I keep the mapped numbers as they are.

For contacts, the cursor comes from t0.b_2(...).f(). I can't tell what that helper does, and a test can't reason about it. The androidx CursorLoader takes the same context, URI and projection, with null selection, selection args and sort order. Its loadInBackground returns the cursor directly, and this code already calls it synchronously, so the moveToFirst walk afterwards stays the same. I considered a plain getContentResolver().query, but CursorLoader matches the loader style the code seems to expect and gives the same query result. Whether loadInBackground is acceptable on the thread that calls this method still needs a look.

A test should register a fake provider under the contacts authority that returns repeated names and numbers. It should then check that the loaded shortcuts come out without duplicates and sorted by name. In that data, a number that differs only by spaces counts as the same entry. Another test should make the store load fail and check that startup survives.